When the bottom gate is open and resting, it sits over the bottom strip of the screen. On the help list page, the centred back button is pinned to the very bottom edge, so the gate partly hides it. The button, and the other pages' bottom buttons, should sit just above the gate so they stay fully visible and easy to tap.

Right now HelpListPanel gives the back button layout params with rule 12 (ALIGN_PARENT_BOTTOM) and rule 14 (centre horizontal), and no bottom margin, so it touches the parent's bottom edge. ControlPanel rests the open gate's edge at round(0.9458333 × height). Everything below that line is covered, and the back button sits in that band. I'll add a shared ScreenMetrics value equal to height minus that rounded position, which is 43 px at 800 px. I'll use it as bottomMargin and keep both rules.

I could use a fixed dp or pixel offset instead. I prefer computing the value from the same fraction the gate uses, so it scales with the screen and any rounding stays in step with the gate. The same gap belongs on every page that pins a button to the bottom: HelpView, HelpPanel, MenuPanel, StatusView, OptionsView, BluetoothPanel, VehicleChooserView and the rest. I'll also update the comment. A test should check that at 800 px high the margin is 43 and that the button's bottom stays at or above the gate's resting edge.